The keyboard has two problems. When a whole piece of text such as an emoticon is inserted in one go, the cursor stays in front of it, so the next letter typed lands before the emoticon instead of after it. And after switching languages, a field restarted on its symbol page shows that page for the wrong language. Both should follow the user: typing continues after inserted text, and the symbol page matches the chosen language.

In SoftKeyboard, onText wraps its work in a batch edit: it commits any pending composing word, then calls commitText with a newCursorPosition of 0. That value puts the cursor at the start of the inserted text, which causes the first problem. Passing 1 instead leaves the cursor after it. That is the right fix, rather than moving the cursor afterwards, because the batch still lands the word and the text as a single edit. The language-setting method has a related mismatch. It loads the right keyboard but records the wrong name in currentLanguage: "Farsi" for English, "Kurdish" for Persian, and "English" for Arabic. Code that later picks a page from that name, probably including the symbol page chosen on restart, then builds it for the wrong language. Each branch should record the language of the keyboard it sets.

In SoftKeyboardTest, I first extend the typing test. After a word, onText(":)") and then a press of "ن" should give "سڵاو :)ن", which pins the cursor after the emoticon. The second test starts a DATETIME field in English, sets the current subtype to "fa", and presses -101, which I take to be the language switch. It then restarts input on the same field through the InputMethod interface with a DATETIME EditorInfo and checks that the first key's label is the Persian digit "۱".